In the renew-quote insurer list, an insurer can have more than one agreement, and the row lets the user pick one from a picker. After picking, the row still shows the first agreement's name whenever it is bound again, for example after a refresh or a scroll that recycles it. This happens even though the chosen agreement code is kept on the item. The user then cannot tell which agreement will be used for the quote. The row should show the name of the agreement that was chosen, and fall back to the first one only when nothing has been picked yet.

In InsureAdapter's convert, the agreement block reads the item's agreements list. If it is non-empty, the block makes the agreement view visible and always sets agreement_txt from datas.get(0).getInsurerAgentName(). The picker evidently records the choice on the item, since the item exposes getAgreementCode(). But the label is rebuilt from index 0 on every bind, so any notifyItemChanged or recycle throws away what the user sees. The data is right; only the display ignores it.

The fix is to pick the agreement to show by matching each entry's getAgreementCode() against item.getAgreementCode(), starting from datas.get(0) as the default. I compare with TextUtils.equals so a null code on either side does not throw. A null item code simply matches nothing, or matches an agreement with a null code, and either way the result is harmless. I could instead store the picked index on the item, but the agreement code is already the field that drives the quote. Keying the label off that same field means the label cannot drift from what gets submitted. The single-agreement branch that clears the arrow stays as it is, and the arrow and picker still appear only when there is more than one agreement.

In the RenewQuoteFlowTest flow I want a check before moving on to the PICC quote. First find the cpic row in the adapter data and tap its agreement_txt to open the picker. Then set the dialog's NumberPicker to the second entry and press 确定. To reach the dialog's views I need a small recursive helper that collects views of a given type from the insurer activity's decor view. I then call notifyItemChanged on that position and lay the list out again, which forces a rebind. After that I assert two things. The bean's agreement code is AG-D001-CPIC-PD, and the rebound row's text is 太保浦东支公司 rather than the first agreement's name.

That rebind is the key step. Without it the assertion could pass on text the picker set directly, so it would not exercise the convert path that was wrong. The rest of the flow, including the PICC next click and the later price checks, should be unaffected, because the choice only changes the cpic row.